The prompt field's hint in the input bar comes from an old standalone component, while the prompt hint should have one shared source that every screen uses. The input bar should show the same hint as the settings screen, so the two never drift apart.

Today `PromptInputBar` fills the text field's `placeholder` slot by calling `PromptPlaceholder()` from `components`. `SettingsSingletons.placeholder` calls the same component. The hint is now defined as `PROMPT_PLACEHOLDER` on `EditOption` in `app.compose`, and the settings slot is switching to it. If the input bar keeps the old component, it could show a different hint, and the old import would stop compiling if that component goes away.

I call `EditOption.PROMPT_PLACEHOLDER` directly, the way the settings file does. It takes the composer and a changed-flags argument of 0 explicitly, so it needs `currentComposer`. Why it has that shape is unclear. This file does not import `currentComposer`, so I write the fully qualified `androidx.compose.runtime.currentComposer` inline rather than adding another import.

I could keep a local wrapper composable instead. That would just recreate the duplication I'm trying to remove, so I don't. Everything else in the `TextField` stays as it is, including the text style that switches colour when `selectedImage` or `selectedPreset` is set, `singleLine`, and `maxLines = 1`. Any other callers of the old component probably need the same switch.

A test should check two things. The empty input bar should show the same hint text as the settings slot. Once the user types, the hint should disappear.